In guided mode, the game menu greys out the very entry the guide wants pressed. That entry is selected, but it looks disabled, and the guided key never lands on it. The guided entry should be selected, focused and active. Greying should apply only to entries the guide does not leave open.

Today, when a menu button's name is in enabledNames, I set it selected and refresh it, and later call markDisabled on it because the condition is just `enabled`. So the highlighted item is the one that gets greyed. Meanwhile entries that are not enabled stay live. The comment admits the result: a name in both lists ends up greyed but selected. Focus also never moves to the guided item, so the key the guide expects goes elsewhere.

I want the enabled item to also take focus through focusIndex(index), so the guided key acts on it. I also want to flip the greying condition to `!enabled && disabledList != null`. That treats a guide's disabledNames as the set it leaves open, which the loop over disabledList probably already adjusts `enabled` for. When there is no disabled list, nothing is greyed, which keeps normal menus untouched.

A test should check that the guided item ends up selected, focused and not disabled, and that an item outside both lists is greyed only when a disabled list exists.